Audio separation does not always report back. When the video can't be read, or its audio track carries no max input size, separation throws instead of calling the callback, so the caller waits forever and a file that has audio fails outright. The callback should always fire: false when the video can't be read or separation fails, true when the audio is written. Each written sample should also carry its own flags, not the flags of the sample after it.

Today, when `setDataSource` throws an `IOException`, `separate` just prints the stack trace and carries on with an extractor that has no data. That probably leaves `audioFormat` null, and the later `audioFormat!!` then throws. The main try only catches an earlier exception type and `IOException`, so the null-pointer error escapes and `onResult` is never called. The Callback doc even admits that other exceptions propagate without a callback. A second failure comes from `getInteger(MediaFormat.KEY_MAX_INPUT_SIZE)`, which throws when the track format lacks that key. Many valid audio tracks leave it out. There is also an ordering bug: `bufferInfo.flags` is read from `extractor.sampleFlags` after `advance()`, so each sample gets the next sample's flags.

I want to return early on a failed `setDataSource`, release the extractor, and answer false, rather than let the run fall through. For the buffer size I'll check `containsKey` and fall back to 500 * 1024 bytes, not fail, since the sample data still fits. I'll read the flags before advancing. I'll widen the last catch from `IOException` to `Exception` so any remaining failure still ends with false, and I'll reword the Callback doc to match. Whether every resource is released on the generic path still needs a look. The test should call `separate` three times: with an unwritable output, with a missing video, and with a bare audio track that has no max input size. It should pin down the callback results as exactly false, false, true.